The suspend function behind DashboardStarter kind 1 is named as though it retries a router, and its state parameter is called "status". In fact it reloads the DLNA media files, and that state holds file data. The misleading names make the reload path hard to find and easy to misread, so the function and parameter names should say what the code does.

Today the top-level suspend function sets busyFlag to true and hands context, a state holder, the message state and the flag on to ByteFormatter.retryRouter. The doc comment on the RouterRetryCoroutine class already says this is what DashboardStarter kind 1, "reload the DLNA files", launches. So the function name routerRetryCoroutine and the parameter name statusData describe the call mechanics, not the intent. I rename the function and the parameter to match the reload purpose, and I update the class's constructor property and its invoke call to the new names.

I leave ByteFormatter.retryRouter alone. The class name RouterRetryCoroutine may be referenced by the launcher, so I keep it; checking those callers is a separate step. Behaviour must not change: busyFlag is still set before the call and never cleared here. The argument order stays busyFlag, context, then the files state, then the message state. Any other callers of the old function name still need to be found and updated. A test should pin down that invoking the class sets busyFlag to true and forwards the same state objects, in the same order, to retryRouter.